On Android 8 and later, incoming-message notifications ignore the user's ringtone and LED settings. Since Oreo, the notification channel decides sound and light, and the sound and lights set on the notification itself are dropped. The settings screens still let users pick a ringtone, an LED colour and a rate, and turn the light off, but none of this takes effect on current devices. New messages should play the chosen sound and show the chosen light colour, or no light. Changing a setting should apply to the next message without leaving a pile of stale channels in the system settings.

Right now the receiver builds each message notification with NotificationCompat.Builder. When the LED switch is on, it calls setLights with the colour and frequency from the policy. It then posts the result through NotificationManager.notify, keyed by conversation id. The sound and light live only on the Notification object. The receiver tests check exactly that: first.sound, ledARGB, ledOnMS and ledOffMS, and in the private case, a null sound and zero ledOnMS. On API 26 and up the system ignores those fields and reads the channel instead. No channel is created here, so users on modern devices never get what they configured, and the tests don't notice.

A channel's sound and light are frozen once it is created. The app can't update them later; only the user can, through system settings. So I can't keep one fixed "messages" channel and rewrite its sound when the preference changes. Instead I derive the channel id from the settings that matter: the ring URI plus the LED colour, or "off" when the switch is off. If no channel with that id exists, I delete every existing channel and create the new one. It gets the configured sound with Notification.AUDIO_ATTRIBUTES_DEFAULT, enableLights following the switch, and setLightColor from the policy. Only the channel for the current settings remains, so the system settings list doesn't grow with every tweak. The builder gets setChannelId, and the whole block is guarded by Build.VERSION.SDK_INT >= O, so older devices keep the builder path unchanged. The channel needs a user-visible name, so a notification_channel_name string resource has to be added.

Some edge cases. The LED frequency isn't part of the id, because a channel has no blink-rate setting and a frequency-only change would create a channel that looks identical. A null ring URI (no sound) still produces a stable id, since string concatenation gives "null", and setSound(null, ...) should mean silence, which is what the private test expects. Deleting the old channel while a notification posted on it is still showing is probably fine, but it's worth a look on a device. The name alone doesn't tell the user which settings a channel carries, but that seems acceptable because only one channel exists at a time.

The tests need to move from notification fields to the channel. I'll add small helpers: manager() for the NotificationManager and channelOf(notification), which looks up the channel by getChannelId. The main test asserts the channel's sound URI, that shouldShowLights is true, and that the light colour is 255. It then changes the settings to colour 65280 and a different sound (media/8) and delivers again. The new channel must carry the new sound and colour, and getNotificationChannels().size() must be 1, which proves the old channel was removed. The private test asserts a null channel sound and shouldShowLights false.

The now-unused ShadowNotificationManager import goes, and assertTrue, assertFalse and NotificationChannel imports come in. The count check becomes shadowOf(manager()).size(). The content-intent part of the test stays as it is.